Lambda's toString still leans on project-internal helpers: a reflection factory lookup and an Intrinsics null check. The wider codebase is moving off these helpers to standard Java. Lambda should drop them too, so that it no longer depends on them. The rendered string and the behaviour should stay the same.

Right now Lambda.toString first calls Reflection.factory.getClass(), which only acts as a null check on the factory. It then takes the first generic interface of the runtime class. It cuts the 21-character "kotlin.jvm.functions." prefix when it is present. Last, it checks the result with Intrinsics.checkNotNullExpressionValue before returning it. Related classes are swapping Intrinsics for java.util.Objects, so this class should follow and stop pulling in those helpers.

I'll drop the factory touch outright, since toString never uses its value. I'll replace the Intrinsics call with Objects.requireNonNull, keeping the same "renderLambdaToString(...)" message, and import java.util.Objects. The substring logic stays as it is. That includes the index-0 access, which still throws if the class has no generic interfaces. Whether Reflection is still used anywhere else in the project needs a look. A test should pin two cases: a lambda implementing a kotlin.jvm.functions interface renders without the prefix, and any other interface name passes through unchanged.